The date-and-locale content wrapper's list-row variant takes its row content as a `composablelambdas.LambdaContent`. This ties a common UI class to a separate helper type, even though the row lambda is just a four-argument function. Callers that build row content as an ordinary Kotlin function of four arguments should be able to pass it straight in. Behaviour must stay the same.

`DateLocaleContent` implements `Function2` and switches on `kind`. For kind 1, the constructor stores the list state in `value`, the alignment in `extra` and the row content in `content`. Later, the `invoke` default branch casts `content` back to `LambdaContent` before the composition call. Because of that, the constructor signature and the cast both name `LambdaContent`, and the `composablelambdas` import exists only for them. A row lambda that receives the item scope, the item, a composer and a changed mask has four parameters, so `kotlin.jvm.functions.Function4` fits it directly. I will use that type instead of keeping a wrapper or adding an adapter.

I will change the import, the constructor parameter type and the cast in `invoke` together. If any one of them is left on the old type, the build fails or the cast throws at runtime. `content` is probably declared as a general type, so it needs no change. The kind-0 path and the `changed`/`flags` handling stay as they are. Every caller that passes a `LambdaContent` has to be updated, and I still need to check those call sites, as well as whether `LambdaContent` itself should be removed elsewhere. A test should build a kind-1 instance with a `Function4` and confirm that invoking it runs the row content without a ClassCastException.